The ads and in-app update code, and the tests around it, refer to the Google Mobile Ads and Play Core classes by short, unclear names such as j4.i_2, t4.a_2, l4.a_2 and e7.a_2, with methods like b() and c(). Nobody can tell which object is the banner, the interstitial, the app-open ad or the update info without tracing the code. The code and tests should use the SDKs' documented names (AdView, InterstitialAd, AppOpenAd, AppUpdateInfo and their normal callbacks). The tests should keep checking exactly the same behaviour, so the code becomes readable and safe to maintain.

Today the ads test drives its stubs through static hooks on classes with unclear names. It sets j4.i_2.testFailLoads to make banner loads fail. It sets e7.a_2.testAvailability and testAllowedType to shape the update check. It counts AdMob interstitial shows through t4.a_2.shownCount and app-open shows through l4.a_2.shownOn. The app code has the same naming problem. MainActivity holds its banner as an i_2 and its interstitial as a t4.a_2. AppDatMain builds the banner from j4.i_2 and j4.g_2.a. OpenJahertClass stores an l4.a_2. Even the comment on loadAdmobInterstitial has to explain itself in terms of b() and c().

The real problem is readability. Overriding b(), e() and c(j4.a_2) says nothing about dismissal, showing or a failure to show. I am moving everything to the documented API: AdView, AdRequest.Builder, AdListener.onAdFailedToLoad and onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, AppOpenAd.AppOpenAdLoadCallback, and AppUpdateManagerFactory/AppUpdateInfo. MaxInterstitialAd is already used under its real name, so this also makes the code consistent. I could leave the odd names and add comments, but the comments would drift from the code.

The test has to follow the app. The hooks are static fields on whatever class the app actually calls. If MainActivity creates an AdView while the test still flips j4.i_2.testFailLoads, the failure case would silently stop failing. So every hook reference in the test moves to the same class the app now uses. The stubs behind these classes probably need to expose testFailLoads, testAvailability, testAllowedType, shownCount and shownOn under the new names. I still need to check that, along with any other files that use the old names.

Static state is the edge case to watch. tearDown resets testFailLoads to false and both update values to 1, and that has to keep targeting the new classes or later tests inherit a forced failure. shownOn accumulates across tests because earlier apps stay on the process lifecycle. That is why the app-open assertion counts only entries for first.get() instead of the list size. The interstitial test likewise compares against counts captured before the call rather than absolute values.

The tests should pin down the following behaviour under the new names. The banner container is shown with the "Ad" text. One showAdOrFallback uses AdMob. After interstitialAdAdmob is nulled, the next call falls back to Max, so each counter rises by exactly one. A failed banner load hides container_admob, and so does turning ads off. The app-open ad shows once on restart and not again once ads are disabled. The update flow starts only for the availability and allowed-type pairs in the cases table. There the third value, 0 or 101, is presumably the expected request code, with 101 appearing only for availability 2 with allowed type 1.